The detail pages always show the same star rating, whatever score a video actually has. Both should show the video's own rating. Also, opening a related video from the play page carries over the previous video's episode and resume position, such as one restored from history. A related video should start from its first episode, at the beginning.

In the play activity, onVideoLoaded sets the score to 8f and never uses datalist.rating's value. Its only check is TextUtils.isEmpty, and both branches yield 8. The other detail activity has the same pattern. I'll pass datalist.rating straight to setStarRating in both places. Whether the field's type and the rating bar's signature line up without a conversion still needs a look. Tests should assert the fixture's actual star values, 4.15 on the play page and 3.8 on the detail page.

For the related-video case, onUserEvent(VideoRecommedEvent) swaps videoId and videoType and reloads through MelonManager.loadVideo. It leaves setIndex and the "position" extra as they were, so the reload probably reuses them. I'll reset setIndex to 0 and remove "position" from extras, since both belong to the video being left. currentTab stays. The episode test should pick episode 3 and then open the related video, expecting setIndex 0. Another test should open from history with position 7000, confirm playback resumes there, then open the related video and expect position 0.